On the DTH recharge screen, typing something that isn't a number into the amount field makes the app crash. Proceeding also checks only the amount, so an empty or invalid service number can slip through. Both fields should show inline errors instead.

Right now `validateAmount` checks for an empty string and then calls `Double.parseDouble(amount)` directly. Input like "." or "1.2.3" can get past that check, and `parseDouble` throws an uncaught `NumberFormatException` that takes down the fragment. I'll wrap the parse and catch that exception. In the catch I set an error on `amountInputLayout` and return false, which matches how the empty case already reports. I'm not pre-filtering with a regex, because letting the parser decide is simpler and accepts exactly what the later comparisons can use. Note that `minAmount` is also parsed with `parseDouble`; that comes from the provider model, and I'm leaving it as is.

In the proceed click handler, only `validateAmount` gates navigation. I'll put `validateServiceNumber` first and join the two with `&&`. Because `&&` short-circuits, an invalid service number stops the amount check from running. Tests should cover malformed amounts, an empty service number, and the valid path still adding the next fragment.